ComposableAction, the class that replays a DsChip call with stored arguments, is very hard to read. Its fields carry names that do not match what they hold: the chip's selected state is called enabled, the click callback is called visible, the modifier is called index, the content description is called flags, and the mode is called flags1. The constructor parameters and the invoke parameters are just as misleading. Anyone checking that arguments reach DsChip in the right positions has to trace each one by hand. Please give everything names that match their DsChip roles, without changing behaviour.

Right now ComposableAction stores eleven constructor arguments in public final fields, and invoke passes them straight on to Kit.DsChip. The names are almost all wrong. flags1 holds the mode that the switch reads. enabled is the second DsChip argument, the boolean that comes right after label. visible is the Function0 in the onClick position, and index is the Modifier. flags, elevation, name and shape hold the description string, the removable boolean, the remove description and the changed bitmask. Then there is tag, which the constructor fills from a parameter called path, so even the field and the parameter disagree. The cause is plain: the names don't describe what the values do. The class comment even has to explain "mode is stored in flags1", and the inline comment has to explain that tag comes from path.

I'll rename each field after the DsChip parameter it feeds: mode, label, selected, onClick, modifier, contentDescription, color, removable, removeDescription, changed, defaults. The constructor parameters take the same names. That also lets the path/tag pair become defaults, so the assignment lines up. The invoke parameters become composerArg and changedArg, and each case binds a local called composer in place of the odd local names used today. I could collapse the two identical switch arms into one. The existing comment says every mode value leads to the same call, so that would be tidy. But it changes the structure as well as the names, so I'll keep the switch and both arms. I'll give each arm braces so both can declare a local named composer without a clash. I'll also shorten the class comment and rewrite the inline comment in terms of changed and defaults.

The main risk is getting the order wrong. The constructor's parameter order stays exactly as it is, and so does the order of arguments in both DsChip calls. Only the identifiers change. The changed | 1 trick passed through updateChangedFlags stays in the same position. So does the casting of the second invoke argument to Integer, with getClass() called on it. Mode is still the eleventh and last constructor parameter, and it is still the value assigned first in the body.

Because the fields are public, other code could be reading them by their old names, for example this.enabled or this.tag. No other code file changes along with this one. I still need to check that nothing elsewhere reads these fields directly before I rename them. If something does, it would fail to compile, which is at least easy to spot.

A test should build a ComposableAction with distinct values for every argument, invoke it with a composer and an Integer, and confirm that DsChip receives label, selected, onClick, modifier, contentDescription, color, removable, removeDescription in order. It should also check that it gets updateChangedFlags(changed | 1) and then defaults. It should cover mode 0 and some other value to show that both arms behave the same, and that invoke returns Unit.INSTANCE.